When the activity behind the in-game notice document delegate proxy is gone, requesting the document list crashes with a null dereference, and the native caller never gets a callback. The request should fail cleanly and report an error to the native side. A destroyed activity should not bring down the app.

Right now `getDocumentList` calls `mActivity.get().runOnUiThread(...)` directly. `mActivity` is a weak reference, so `get()` can return null after the activity is collected or destroyed. When that happens the call throws a NullPointerException. The native request waiting on `id` is also left hanging, because `nativeDocumentListCallback` is only reached from inside the runnable. I'll read the activity into a local once and check it for null. If it is null, I report failure through `nativeDocumentListCallback` with `false`, zero counts, an empty `ArrayList<DocumentContentWithAttr>`, `PROXY_INTERNAL_ERROR` and a "no activity" message, then return. Catching the exception instead would hide the cause. Silently returning would leave the native side waiting.

The callback should fire only when `id > 0`, which matches the guard the other proxies use. The same fix goes into the sibling proxies: new-count, fetch-info, the LAN proxy, and the Toast calls in the state proxy. A test should clear the weak reference and check two things: the call does not throw, and the error callback fires only for a positive id.